Cancelling work by name in CancelWorkTask does not build against the real WorkManager library. It hands its database work to a WorkDatabase method named `o`, which is unclear and does not match the library's API. Cancellation should run that work in a real Room transaction and then reschedule as before, so cancel-by-name works in both of its modes.

Today `invoke()` switches on `this.type`. Case 0 builds a `WorkDatabaseTask` with flag `(byte)1`, and the default branch builds one with `(byte)0`. Each hands the task to `workDatabase.o(...)` and then calls `WorkerSchedulers.schedule` with the configuration, database and schedulers. The name `o` is unclear, and nothing in the WorkManager/Room surface this code now links against provides it. The intent is plainly "run this block atomically", so I call `runInTransaction` on `WorkDatabase`, which takes the task as a Runnable. That keeps the comment's promise that scheduling happens after the task is handed to the database.

I also widen `result` and `emptyValue` from `EmptyValue` to `Object`. `invoke()` returns `Object`, so the locals need no narrower type, and this avoids relying on `EmptyValue` being directly nameable as a declared type. The `WorkManagerState` and `WorkerSchedulers` wrappers supply the field-style reads and the scheduling call. I still need to check that `this.workManager` is typed as `WorkManagerState` so those field reads resolve.

A test should check, for both type branches, that the task with the matching byte flag runs inside a transaction before `schedule` is invoked, and that the returned value is `EmptyValue.INSTANCE`.